The message flow after sending a GoCredits SMS has fallen out of step with the rest of the app. It still calls the old dialog and notice helpers, and it reads credit offers through accessors the offer class no longer has (getContacts, getName, getPhone). When sending fails, the manual-purchase fallback should list each SMS offer in the same shape the GoCredits menu already uses: code, credit amount and price. Success and failure messages should appear on the same display screen the menu uses.

Right now SmsSender shows its success message through Twogo.getDialogs().showMessage with the logo, then adds the extra help text with showLines. On failure it goes through Twogo.getNotices().showDialog and addLine, and it walks Contact2.getContacts(), building each line from getName() and getPhone(). Contact2 now keeps its offers in getItems() and exposes getCode(), getCredits(), getNumber() and getPrice(), with no name or phone. So this loop no longer matches the class. GoCreditsMenu already shows the same fallback through Twogo.getDisplayScreen().show and addLine, with lines in the form "_code_ for<credits> GoCredits (price)".

I want both branches to use getDisplayScreen(): show for the title and message, then addLines for the success help text and addLine for each fallback entry. The offer lines switch to getCode() and getPrice(), so SMS sending and the menu describe an offer the same way. The menu passes itself as the show callback. SmsSender is a static helper with no screen of its own, so I pass null and the logo argument goes away. The display screen probably handles a null callback when the user dismisses the message, but I still need to check that. I keep the loop's filter on kind 'o' as it is.

A test should send with no matching offers and check that only the two heading lines follow the failure message. A second test should have a mix of kinds and check that exactly one line appears per 'o' offer, built from code, credits and price. It should also check that the success path adds the four help lines after its message.